Several string helpers, such as indexOf, regionMatches, isBlank, trim, contains and split, are called through PolylineUtils, a class whose name suggests polyline encoding. These generic text operations should instead go through the standard Kotlin string functions, so callers stop depending on an unrelated utility class for behaviour the standard library already provides.

In IndexOfAnyPair, the single-candidate path calls PolylineUtils.indexOf(charSequence, str, startIndex, false, 4). The trailing 4 is unclear to me. It is probably a default-argument mask, and the other indexOf call site passes 6 for the same purpose. The non-String fallback calls PolylineUtils.regionMatchesImpl. Both calls are plain string searches that kotlin.text.StringsKt already offers. I will call StringsKt.indexOf(charSequence, str, startIndex, false) and StringsKt.regionMatches(candidate, 0, charSequence, startIndex, candidate.length(), false) directly and add the import. The arguments stay the same and ignoreCase stays false. The extra int argument goes away because every parameter is now passed explicitly.

The same swap is needed everywhere else: isBlank, trim, contains, and split with explicit false and 0 in place of 6. Tests should pin down three things. The single-candidate path still returns the index and string, or the no-match result. The region fallback still matches for non-String CharSequences at startIndex. Blank and whitespace inputs still behave the same at the isBlank callers. PolylineUtils may be left with unused helpers, and that needs a look.